The view-binding classes refer to layouts and view IDs by raw integer literals such as 2131427358. These numbers are unreadable and break whenever resource IDs are renumbered. Bindings should refer to their layouts and views by resource name, so they stay correct and readable.

ActivityMainBinding currently inflates layout 2131427358 and looks up two views, 2131231343 as a LinearLayout and then 2131231519 as a ViewPager2. The id local tracks which lookup is running, so the exception names the first view that is missing. Because these are literal integers, nothing ties them to the generated R class. Any change to the resources can reassign the numbers, and then the binding silently points at the wrong layout or views. The fix is to import com.qw.ddnote.R and use R.layout.activity_main, R.id.main_tabs and R.id.main_pager.

The control flow stays the same. The inflate-detached-then-attach logic and the ConstraintLayout cast are untouched. I'm keeping the id variable rather than inlining the constants, because the error path still needs it. The same substitution has to happen in ActivitySplashBinding, DialogPrivacyBinding and LayoutCountdownBinding. In LayoutCountdownBinding that includes the getResourceName call. A test should inflate each binding and check that it binds. It should also confirm that a layout missing main_pager reports that name in the exception.